When a user logs in through an identity provider for the first time, mappers that import a claim or SAML attribute into the e-mail, first name or last name, or that hardcode one of them, take effect too late. The brokered identity that the first-login flow works from still carries the provider's original values. Existing-user detection, the review-profile step and the new account therefore see the wrong e-mail and names, and a value the user corrects during review can be overwritten afterwards. These mappers should shape the identity itself on the first login, and still update the user on later logins.

Today `preprocess` handles only username templates and hardcoded user session attributes before the user is looked up. The attribute importers ("oidc-user-attribute-idp-mapper", "saml-user-attribute-idp-mapper") and "hardcoded-attribute-idp-mapper" run only in the later pass, which writes into the `UserModel` through `setAttribute`. When their target is `UserModel.EMAIL`, `FIRST_NAME` or `LAST_NAME`, the `BrokeredIdentityContext` never sees the mapped value. Whatever runs between lookup and user creation works from the provider's raw e-mail and names. That probably includes matching an existing account by e-mail and filling the review-profile form. The mapped values only land on the user at the end, on top of anything the user typed during review.

I'll extend `preprocess` to cover these three mapper types. The alternative is to keep them in the user pass and patch the flow to re-read the user afterwards. That still leaves lookup and review on the wrong values, so it isn't enough. In `preprocess`, the hardcoded mapper takes its value from "attribute.value" and its target from "attribute". The importers take the first entry of `values(context, config)` and their target from "user.attribute". Only the first value matters, because the context holds a single e-mail and name. I turn it into a string with `String.valueOf`. Other targets fall through untouched, since they have no slot on the context.

If no value comes back, or the first value is null, I leave the context alone rather than clearing a value the provider supplied. Switching on an empty string in that case keeps this compact. A missing target key is mapped to an empty string too, so it also falls through to the default branch.

The second half keeps the later pass from undoing this. `setAttribute` gains a `firstLogin` parameter and returns early for the e-mail and the two names when it is set. The identity already carried them into the new user, and a second write would overwrite review edits. On later logins nothing changes: when `force` holds and values are present, the importers still update these fields. The hardcoded mapper also still writes its value when `force` holds. Both callers in the user pass have to pass `firstLogin` through. The javadoc of `preprocess` should list the new mapper kinds.

Tests should cover these cases:
- An OIDC claim mapped to email on first login: the review form and the created user show the mapped value, and an edit made during review survives.
- The same with a SAML attribute importer targeting lastName, and with a hardcoded mapper setting firstName.
- An importer whose claim is absent on first login leaves the provider's own e-mail in place.
- On a later login with a forcing sync mode, a changed claim updates the user's e-mail.
- An importer targeting an ordinary attribute is still written on first login.